When the caption generate screen starts, the Koin module it builds is handed to ActionDispatcher instead of being loaded into Koin. Its definitions should end up registered in the running Koin context, the same way every other screen and setup lambda registers its module.

Today CaptionGenerateActivity builds a fresh Module(false) and fills it by invoking a MultiActionLambda over the state with selector 4. It then passes the module to ActionDispatcher.dispatch. ActionDispatcher is a project-specific indirection, and the sibling classes import it from three different packages (app.dispatch, app.actions, app.bus). I'd like to stop depending on it and call Koin's own loadKoinModules through DefaultContextExtKt. That states the intent directly and avoids guessing what each dispatcher variant does.

The order stays the same: invoke fills the module first, then it is loaded, because loading an empty module would register nothing. I only swap the import and the single call here; the same swap happens across the other activities and lambdas. Whether ActionDispatcher still has callers, and can be removed, needs a separate look. One sibling, FeedbackModuleLambda, still imports it after its own swap. A test should check that once this setup runs, the definitions from MultiActionLambda case 4 resolve from the global Koin context.